Web pages in the app need to share their content straight to WeChat, WeChat Moments, QQ or Weibo without opening the share panel. The content holder the share code needs exists only under an adapter-specific name. The care and browse-history adapters should keep working unchanged once sharing uses it.

Today LookHouseAdapter imports CareRepository from the broker package and keeps a communityInfo field of that type. The same five-value holder is built in LookItemClickListener from a community name, a house id and a record id. The new direct-share path needs that holder too, built from a summary, an image URL and a title, and handed to ShareHelper. Keeping it under a care-specific name would be misleading. So I move every user onto one type, ShareContent, rather than adding a near-identical second class.

For this adapter only the import and the field's type change. The field name communityInfo stays, and nothing else in the adapter's code changes with it. CareHouseAdapter, LookCareAdapter, LookItemClickListener and RentingCareAdapter make the same switch. Any other reference to CareRepository in the project still needs a look, or the build breaks.

A test should pin down three things. The adapter still compiles and behaves as before. The direct-share path maps types "1" to "4" onto the four platforms. Anything that does not parse as a number goes to the first platform, and numbers outside that range are clamped to the nearest end.